In the custom TTS settings screen, the dropdown field whose options are the audio formats from the voices field displays the configured language code rather than the selected audio format. Users cannot see which format is chosen, and the field looks wrong next to its options. The field should show the current audio format from the custom TTS configuration.

In the TtsSettingsContent composable, the dropdown text field reads its value from configState via getLanguageCode() and passes that into N.S1.a as the displayed text. The options come from the voices field, which holds the audio formats, not from the per-provider voice lists. So the field shows one setting while its menu lists another. The fix is to read getAudioFormat() from the TTSCustomConfig and pass that value instead. I'll rename the local to audioFormat and reword the comment so it says the options are audio formats. The label lambda (SettingsTextLambda with context and 18), the trailing-icon lambda tied to expanded, the modifier, and the flag arguments all stay as they are.

The onValueChange callback is a cached IconDrawFunction(17), and the dismiss and selection handlers follow below this field. I still need to check that they write the audio format back into the config and not the language code. If they don't, the field would show the format but selection would change something else. I also need to confirm the label text for id 18 describes the audio format. A test should set a config whose language code and audio format differ, then assert that the field shows the audio format and that choosing an option updates the audio format.